The home screen has no way to order the notes grid: they always show in the stored order, newest first, and there is no choice of sorting by title or of direction. Users want a "Sort" action on the notes page with a dialog: by date or by title, ascending or descending, Apply to sort what is shown, and Reset to go back to the stored order. The Trash page should also let a note be deleted for good, not only restored, so the trash can actually be emptied.

The home actions test class covers several journeys from a fresh start, but the trash test only trashes one note, opens Menu and Trash, restores it, and checks that it is back among the notes. Nothing checks that a trashed note can be removed for good, and the notes page offers no sort at all. On the screen side I am adding a Sort icon button next to the search on the notes page only, and a dialog whose choices are plain text buttons: By date, By title, Ascending, Descending, Apply and Reset. The chosen one gets a "(chosen)" suffix, so the test clicks by label prefix. The trash bar's delete should remove notes permanently. I am pointing it at a different callback, and that wiring still needs a look.

For sorting, the view model already has comparator and sort-option machinery I can reuse. Rather than re-query the repository, I keep the sorted ids in an order flow and combine it with the notes, the dialog state and the search query. Null means the stored order, so Reset only clears it. Search filtering still applies after ordering. Default choices are by date and descending, which matches the stored newest-first order.

The trash test now trashes two notes. After restoring "Old" it long-presses "Gone", clicks Delete, and waits until getNoteById returns null, so the note is gone rather than hidden. The sort test adds "b", "c", "a", waits for the cards and records their stored order. It picks By title and Ascending, applies, and expects the first letters a, b, c. It takes the first letter of the trimmed card text because a card's text may hold more than the title. Then Reset must give back exactly the recorded order. The header comment gains J9 and mentions delete and sort.